The code spells the Unit value through an unclear alias, `j4b.a`, which also appears once as `j4b.INSTANCE`. Readers have to guess what it is. The value every lambda returns or starts from should be named plainly as Kotlin's Unit wherever it is used, so the code reads directly.

In `GestureLambda`, both `K` and `q` begin by loading `j4b.a` into a local `a`. The KDoc on `K` also says the first step runs with `j4b.a` as the initial result. Elsewhere that same value is stored in locals typed `Unit`, and `SharedStateHolder` returns it. So it is probably just the Unit singleton under a name that says nothing. Nothing here needs a new abstraction. I just refer to Unit directly: bare `Unit` in the Kotlin files and `Unit.INSTANCE` in the Java ones. I fix the KDoc in the same pass so it doesn't keep naming the alias.

The same substitution has to go through every Java and Kotlin class that reads `j4b.a`, including the single `j4b.INSTANCE` use in `WrappedCallback`. Whether `j4b` can go away afterwards still needs a check for other members or references. Behaviour should not change as long as `j4b.a` really is the Unit instance, and that is the one thing to confirm before the swap. A test should pin down that these lambdas still return Unit from their completing branches.